The screen code reads poorly because of unclear names. The HUD's shared view is reached through a field called `assets`. Character placement goes through a method named `setPosition2`. A facing-indicator array is called `spinRegions`. I want clearer, consistent names across the screens, with no change in behaviour, so the code is easier to follow.

Every screen's `start` or `load` calls `HudPainter.assets.drawLoading()` or `drawLoadingText(...)` to paint the loading view. The name `assets` hides that this is the game view object, so I am renaming it `gameView`. The character sprites are placed with `setPosition2(x, y)`, and the numeric suffix says nothing about how it differs from a plain `setPosition`. I am moving callers to `setPosition`. In `StageScreen`, the array indexed by `PuzzleScreen.facing` draws the direction icon, while a separate `spinBar` and `tickRegions` show spins. So `spinRegions` misleads, and `directionRegions` fits better.

Here in `TitleScene` that means the `drawLoading` call and both branches of the `firstVisit` hero placement. The renames must land together with the declarations in `HudPainter` and `CharacterSprite`, and I still need to check those.

The riskiest part is `setPosition`. If `CharacterSprite` inherits or defines a different `setPosition`, the renamed method has to keep the old semantics of `setPosition2`, rather than silently calling something else. That needs a check before the change goes in.

A test should pin down that the hero, the character in `PuzzleScreen`, and the actor in `IntroScene` land at the same coordinates as before.